The helper class that every media adapter calls into for two jobs has an unreadable name, a0_2, and so do its methods, h and b. One job sets up the "miniplay" bottom-sheet dialog. The other fills a card's rating bar from a Media item. Anyone reading the adapters has to open the helper to learn what a0_2.h(media, 2.0f, ratingBar) or a0_2.b(dialog, 1, layout, true) does. The class and its two methods should get descriptive names, and every call site across the adapters should follow. Behaviour must stay exactly as it is.

Every adapter I'm touching leans on the same helper for two things. One is a0_2.b(dialog, 1, R.layout.miniplay, true), whose result goes straight into i1_2.b(0, …, dialog) so that windowAnimations can be set to R.style.AlertDialogStyle. The other is a0_2.h(media, 2.0f or 2f, ratingBar), called in each bind method just before h1_2.g fills the rating text. In this adapter that means the bind method plus showAnimeDialog, showMovieDialog and showSerieDialog. The other adapters repeat the same pattern.

The problem is purely one of readability. Nothing about a0_2.h or a0_2.b tells a reader that one sets up a dialog and the other sets rating stars. Some call sites already carry comments explaining the dialog setup because the calls say nothing on their own.

I'll rename rather than wrap. A thin facade with readable names that delegates to a0_2 would be smaller, but it leaves two names for the same code and the cryptic one is still there. Inlining the helper bodies into each adapter would remove the class altogether. It would also copy the same logic into a dozen or so places. So I'm renaming the class to DialogRatingHelpers, b to setUpDialog and h to setRatingStars, keeping the package, the parameter lists and the return types as they are.

Every argument stays the same: the 1, the layout id, the true flag and the 2.0f divisor. That keeps the i1_2.b chaining working untouched. Some files use the fully qualified com.google.ads.interactivemedia.v3.internal name inline, and this adapter is one of them. Those need the new class and method names written out in full. Others, such as MediaListAdapter and MediaCardAdapter, import a0_2, so their import line has to change too.

Because this is a rename across files, the risk is a missed caller or a leftover import that stops the build. I need to search the whole project for a0_2 references, including any use of the class's other members that I haven't looked at yet. I'll keep the sibling classes d0_2 and b0_2, which are imported next to it, exactly as they are. No behaviour changes, so there's little to test beyond compiling. It would still be worth checking that a card's rating bar shows the same value for a given media rating, and that each miniplay dialog still opens at the bottom with the AlertDialogStyle animation.